The player fragment tests can leave the `playeryoutube.api` system property set after they finish. It then leaks into later tests in the same JVM and can make them hit the wrong API endpoint or fail depending on run order. Each test should leave that property cleared.

The setup of PlayerFragmentTest resets static state before each test: it sets MusicPlayerService.state back to Stopped, resets ShadowMediaPlayer and installs a media info provider. Nothing runs after a test, though. The `playeryoutube.api` system property is process-wide, so some test or the code under test probably sets it to point at a stub server. Once set, it stays for every later test class that shares the JVM. Other suites are also gaining teardown work, such as GodMyTest destroying its activity and service, so the clear direction is for each class to clean up after itself.

I'll add a JUnit @After method that calls System.clearProperty("playeryoutube.api"). Clearing it in teardown covers every test, including ones that fail partway through, which cleanup at the end of each test body would miss. Clearing is safe even when the property was never set. The test to watch is an order-dependent one: a class run after this one should see the property unset.